When more bargain items are appended to the list through the adapter's insert method, the RecyclerView is told that more rows were inserted than actually exist. That count can run past the end of the data and leave the list out of sync with its items. The notification should cover only the newly appended rows.

Right now setInsertData replaces mList with the list it is given, then calls notifyItemRangeInserted starting at pagerSize with a count of list.size(). The list passed in is the whole combined list, so the real number of new rows is list.size() minus pagerSize. The current count overstates the inserted range by exactly pagerSize, so the reported range ends past the last item. The doc comment even says the length is the whole list's size, which is the wrong contract.

The fix keeps pagerSize as the start and passes list.size() - pagerSize as the count, so the range runs to the end of the list. I also rewrite the comment to describe that. A separate parameter for the count would be an alternative, but that means touching callers. Doing the subtraction here keeps the signature the same. Currentpage stays unused.

Edge cases: when nothing new is appended the count becomes zero. If a caller passes a pagerSize larger than the list, the count goes negative, so the call sites probably need a look to confirm pagerSize always matches the rows already shown. A test should append k items to n existing ones and check that exactly k insertions are reported, starting at position n.